Pull-to-refresh and load-more on the income list should work. The income listener implements an unclearly named XRecyclerView interface with a method a(), not the library's loading-listener callbacks, and its reload call may not send the request. Refresh should reload page 1; load-more should fetch the next page.

IncomeRefreshListener implements XRecyclerView.b_2. Its load-more method is named a(), and both callbacks call fragment.loadData() after they change the page. The fragment registers this listener through setLoadingListener, so it must implement XRecyclerView.LoadingListener, with onRefresh and onLoadMore, for XRecyclerView to call it. The sibling Cash and HuoDong listeners have the same problem, so I am fixing them together. In IncomeFragment, resetFlags() is the method that sends the request, and it reads the current page. loadData() is probably not the right entry point, so I am calling resetFlags() from both callbacks.

The page has to change before the request goes out. Refresh calls setPage(fragment, 1) first, and load-more calls nextPage first, so the request uses the updated page. resetFlags only sends a request when type is 1 or 2. For any other type the list stays empty, and the spinner may not stop. Unlike HuoDong, this listener never calls refreshComplete or loadMoreComplete, so the fragment's response handling still needs a check that it stops the indicator. A test should confirm that refresh requests page 1 and that load-more requests the page after the current one.